The Robolectric test suites for the editor and the home screen leave the activities they start running after each test ends. Because those screens register for EventBus events, a screen left over from one test can react to events posted in a later test, so tests leak into each other and become order-dependent and flaky. Each test's screens, including the home screen and any screen opened from an Intent the app sent, need to be properly ended once the test finishes, so that every test starts clean and its results depend on that test alone.

Right now MyWorksTest gets its home screen from AppStart.launch(). It builds the PreviewFeedActivity itself with Robolectric.buildActivity(...).setup().visible().get() and then keeps only the activity. The editor tests get their screens through EditorSteps.open, which builds them the same way. In every case the ActivityController is dropped, so nothing ever pauses, stops or destroys these activities. Anything they registered on EventBus stays registered into later tests. That is probably why feedPreviewPagesThroughTheWorksAndEditsTheOneShown has an idle(10) between its two saveWork calls. It reads like a workaround for timing noise, not a need of the test itself.

The fix I want is to keep the controllers. EditorSteps gets a static list of started controllers and a start(Class, Intent) helper that builds, sets up, shows and records the activity. A home() helper does the same for MainActivity, using AppStart.launchHome(), which must hand back the controller. A closeAll() helper walks the list in reverse, calling pause().stop().destroy() on each, and then clears it. Reverse order matters: a preview or editor opened from the home screen should go down before the screen that opened it, just as a real back stack unwinds. Each test class gets an @After that calls closeAll(). An @After is better than trying to unregister EventBus subscribers directly, because the app's own onDestroy paths do the cleanup the way they would on a device. Every class that starts screens needs the hook. Here that means MyWorksTest, EditorLayersTest, EditorSaveTest and EditorPhotoTest, and probably others.

In MyWorksTest, myWorks switches to home(), the preview is built with start(), and the unused Robolectric and idle imports go away. I am dropping the idle(10) between the two saveWork calls. I still need to check that the two works keep a stable newer-and-older order without it, since the test pages through them and expects "1/2".

What the tests should pin down stays the same: the feed preview shows "1/2" and pages through the works. The difference is that every test now runs without live screens left over from earlier ones. If running the classes in any order gives the same results, the leak is gone.